The prebook plans screen no longer compiles. The benefits card and the member use case now expose their disclaimers and rewards list through plain accessor functions, not properties. Callers need updating so the app builds again and the disclaimer link and rewards list behave as before.

In FPPrebookPlansViewModel, two places read the first V2 disclaimer from benefitsDetails?.newBenefitsCard. One builds the web view navigation, the other builds the clickable disclaimer title span. Both use property syntax, disclaimersV2. The card type now offers this only as a getDisclaimersV2() function, probably one that Kotlin no longer treats as a synthetic property. So the property reference fails to resolve. RewardsViewModel has the same problem with memberUseCase.rewardsList, which has to become getRewardsList().

The smallest fix is to call the functions directly and leave the rest of the null-safe chain and the .get(0) alone. I could add extension properties to bring back the old syntax, but that would hide the real API and need more upkeep. Note that get(0) on an empty list still throws, and this fix does not change that. I should search for any other property-style uses of these accessors. A test should check that the first V2 disclaimer still feeds both the navigation and the span.